The clock in the reader's status line keeps running after the reader is closed, and its background thread lives on with every screen opened. Closing the reader should stop it. Separately, at a low battery level the battery icon should still show a visible bar.

Right now onCreate builds a ClockThread as a local variable, starts it, and lets the reference go. It posts the time to timeHandler on a fixed interval. onDestroy only unregisters batteryReceiver, so nothing can reach the thread to stop it. Each open and close of ReadingActivity leaves one more thread running, and that thread probably keeps the activity's handler alive. I'll keep the thread in a field, clockThread, and call interrupt() on it in onDestroy, next to unregisterReceiver. This fits the way the thread is already started in onCreate, and onDestroy is the matching end of its life. I still need to confirm that ClockThread's run loop exits on interrupt, whether it sleeps or checks isInterrupted, and does not just swallow the exception and keep going.

The battery bar needs its own fix. Its right edge is scaled from zero, not from the body's left edge, so at low levels it can end up at or before the left edge and draw nothing. A test should send a battery broadcast at level 10 and check that the drawn rect has a positive width. It should also find the one new ClockThread, destroy the activity, join the thread with a timeout, and assert that it is no longer alive.